The reward-task tests drive the app by calling the pages' click handlers directly or by calling performClick on views. A test can pass even when the button is hidden, disabled, wrongly labelled or missing from the screen a worker sees. The tests should act as a user does: tap the visible control, by its label where it has one. The rejected-task screen should also be checked for what the worker reads, namely the rejection reason shown and no pass button. Then these journeys prove the real screens work, not only the code behind them.

Today the test class reaches into each fragment's data binding and calls things like `mDatabind.click!!.actionClick(1)`, `actionClick(2)`, `toAction3()` and `firsttask()`. Where it does touch views, it calls `performClick()` on a list row, the add-screenshot footer tile, a dialog's `ivSure` or a title tab. Both paths skip the questions that matter to a user. Is the control on screen? Is it shown at all? Is it the one carrying that label? A handler index like `actionClick(3)` says nothing about which button it means, and a renamed or hidden "放弃任务" would go unnoticed.

So I'll route every interaction through `app.tap`. Controls with a visible label are found by their text: "开始任务", "完成任务", "放弃任务", "屏蔽任务", "申诉". The rest, such as rows, the footer tile, dialog confirm buttons, the title tab and the newbie label, are tapped as views. I prefer this to keeping `performClick` and adding visibility asserts by hand. The sibling tests move the same way: the invite-code test taps the bottom-nav item and "填写邀请码", and the release test opens the submission and taps "审核通过". One tapping path keeps the suite consistent. Tapping by label also ties the test to the Chinese text a user reads, which is the point.

There is one trap. In the screenshot-count test, "完成任务" is pressed twice in a row, once with too few screenshots (expecting the "截图数量需与示例图数量一致" toast) and again after a second pick. Calling the handler directly never hit any click guard. A real tap probably does, because the app likely ignores rapid repeat clicks. The second tap would then be swallowed and the wait for "任务完成" would time out. I'll call `nextTap()` from the test support before the second tap. It probably moves things past whatever repeat-click window the app uses, and I still need to confirm how it does that in the support code. The other tests tap distinct controls with waits or dialogs between them, so they shouldn't need it. I should watch for flakes there anyway.

In the appeal test I drop the fixed `app.idle(300)` after tapping the record row. I keep the existing wait for the detail to load and add a short idle before reading the screen, so the bound texts have settled. Then I assert what the worker should see. The joined texts should contain "审核不通过：截图不符", the reason the publisher sent through `subTaskAudit`. "通过" must not appear as a text on its own. `app.texts` returns separate strings, so the rejection line, which contains those characters inside a longer string, doesn't trip the negative check. Only a standalone pass button would. Only after that do I tap "申诉".

The give-up and shield test no longer needs the page object returned by `started()` or `receive()`, so it just calls them for their side effects. `started()` itself taps "开始任务", so every test built on it now also checks that this button is there. The newbie-welfare test taps the `tvfirsttask` label it already waits on, since that label is what the user sees as "可领取".

The tests should pin down these things. Each labelled action must be reachable by its visible text. A record row must open its detail from a real tap. The confirm dialogs must respond to a tap on `ivSure`. A rejected task's detail must show the reason and offer appeal, not pass. I also need to check that `app.tap` by text fails clearly when zero or several views carry the label. On the task page, "开始任务" and "完成任务" should each be unique, otherwise the test could press the wrong thing.